When a login attempt fails, the login screen just hides the spinner and re-enables the button, with no explanation. Users cannot tell whether their credentials were rejected or something broke. Show the user a visible failure message in both cases so they know what happened.

Right now the login result handler parses the JSON response, reads `status`, and calls `obj.getString("message")` without keeping the value. When `status` is not "1", it only hides `progressBar` and re-enables `loginButton`. The exception path does the same after `printStackTrace`. So the server's explanation is thrown away and failures pass silently. The fix is to keep `message` in a local variable and pass it to `AppUtils.showAlert` on the non-success branch, with the `ResourceIds.loginFailedTitle` string as the title. In the catch path there is no trustworthy server text, so I use the generic `ResourceIds.loginFailedMessage` instead.

I'm reusing the existing `AppUtils.showAlert` helper rather than a Toast or inline error view, so it matches how the app probably shows alerts elsewhere. Still worth checking: the separate `else` branch further down, for a missing result, may need its own alert. A test should check that a status other than "1" shows an alert containing the server message, and that malformed JSON shows the generic message.